Calling setTitleEditable on the top toolbar can crash with a NullPointerException when the title view or its underline is not available, for example before the views are set up or after they are released. The call should always record the editable flag and never crash.

Right now setTitleEditable in CommonTopToolBar stores titleEditable and then dereferences vTitleBottomLine and tvTitle unconditionally. That toggles the underline's visibility and the title's clickable and enabled state. If either field is null when the method runs, it throws. The sibling toolbars CommonToolBar and MyTopToolBar have the same shape. MyTopToolBar's doc says tvTitle is cleared in onDetachedFromWindow, so a null view there is a real lifecycle state, and this class probably has a similar window where the view fields are null.

I still assign the field first and then wrap the view updates in a check that both views are non-null. That way the stored flag is never lost. I'm not adding a deferred re-apply here. Whether initView or attach later reads titleEditable to restore the state still needs a look. A test should call setTitleEditable with each view null and assert that it does not throw and that titleEditable holds the new value. It should also check that with both views present, true and false still toggle visibility, clickable and enabled.